The IME options setup in the KBDialog text field spells out the full package path for every EditorInfo constant. This makes the call hard to read and out of step with how other classes are referenced. It should use the short class name, and keyboard behaviour must stay exactly the same.

Right now the edit field inside KBDialog sets its input type to TYPE_CLASS_TEXT and then calls setImeOptions with IME_FLAG_NO_EXTRACT_UI, IME_ACTION_DONE and IME_FLAG_NO_FULLSCREEN OR'd together. Each of those is written as android.view.inputmethod.EditorInfo.<constant>. Nothing about the behaviour is wrong. The fully qualified names just make the expression noisy. Other references in the class, such as InputType and OnEditorActionListener, already use short names.

I'll refer to them as EditorInfo.<constant> and keep the same three constants in the same combination, so the resulting options value is identical. For that to compile, the file needs an import of android.view.inputmethod.EditorInfo. I still need to check whether that import is already there and add it if not. I also need to make sure no other EditorInfo class is imported that would shadow it. No test is really needed beyond confirming the field's imeOptions value is unchanged and the Done action still reaches the editor action listener.